Coming back after time away should pay out the monster kills that would have happened meanwhile, with the right gold, experience and level-ups, cycling through the monsters in order. Separately, a shield effect that has been fully used up should disappear from its holder.

The battle tests cover live fighting, death and revival, and shields absorbing damage. Nothing checks what `MonsterUnit.LeaveBalance` settles for time spent away. I want the away time divided by `MonsterUnit.KillTime` into whole kills, with any leftover fraction dropped. The kills should follow the monster rotation, so six kills are two each of slime, wolf and goblin. Their gold and exp should add up exactly, and the player should level up. The level-up probably lands through a posted step rather than at once, so the test waits with `idle(100)` before checking level 2 with 30 exp left over. Gold should be 200 straight away. I set the leave time half a second past six kills to make the rounding edge explicit.

For shields, an effect whose value is used up probably stays in `player.effect` at zero today. That clutters the list and may still be counted as active. The shield test should keep casting until the absorb is gone and then assert the effect list is empty.